On the article detail screen, the post header and the comment rows are not driven from the loaded data in a complete way. A comment the user sends does not clearly join the list, and "load more" on comments does not behave as a continuation of the list. The page should show the post with its comments, and it should add a sent comment to the list. Paging further down should extend the comments instead of replacing them.

Right now `initParams` observes `articleDetailState` only through an inline `Observer` that stores the article and handles the detail. The comment list itself (`commentData`) and the result of sending a comment (`followData`) have no observer here. The load-more listener also calls `queryCommentList(articleId)`, the same call as a fresh query. I am adding three more observers: `ResultObserver(4, this)` for the header, `ObserverDispatcher(this, 5)` for the comment rows, and a `CommentResultHandler(this, binding)` that runs on `followData`'s success value. The existing inline article observer stays as it is. The handler runs only when the binding is non-null and `state.success` exists, so a failed send or an early emission does nothing. For load-more, I pass `false` to `queryCommentList`. I take that flag to mean "not a refresh", but the view model signature still needs checking.

The test should open a seeded post and trigger the refresh explicitly, since the delayed autoRefresh probably never fires under Robolectric. It should then assert that the adapter's rows hold the header and the comments, and that a sent comment appears in the list.